The empty listener overrides in WizardCallbacks have meaningless parameter names such as `i`, `count0`/`count1`, `bytes`, and `connectionState`/`connectionState1`. They don't say what each value is, and the two connection-state arguments can't be told apart. We want names that describe each argument, so anyone filling in these callbacks later knows what they are receiving without going to the listener interfaces.

WizardCallbacks implements ConnectionListener and TrackerListener, and every override here has an empty body, so the parameter names are the only documentation. `onCreditsChanged(int i)` becomes `credits`. `onBatteryLevel(int i, Date date)` becomes `level`. `onSerialDump(byte[] bytes)` becomes `data`, `onDeviceError` takes `error`, and `onInitialConnection` takes `device`. The two names that matter most are `onTrackerStatus(int count0, int count1)`, which I read as `action` and `result`, and `onConnectionStateChanged(connectionState, connectionState1)`, which I read as `updated` then `previous`. Both of those orderings are assumptions. I still need to check them against the interface declarations and the places that fire these events, because a wrong name here would mislead more than a meaningless one.

A rename inside the implementing class is the simplest route. Adding javadoc or changing the interfaces would touch more code for the same clarity. Java doesn't bind parameter names across overrides, and the bodies are empty, so behaviour can't change. The same cleanup is probably worth doing in the other adapters and callbacks with generated-looking names. There is nothing new to test, but the project should still compile and the existing tests should still pass.